In the search results adapter, and in the other adapters that bind a CommentGoodsEntityModel row, the parameter of setData is called "person" even though it is a goods item. The name misleads anyone reading or changing the binding code, since nothing here deals with people. I want the parameter to have a name that says what it is, consistently across these adapters. How the rows look and behave must stay exactly the same.

In the search result holder, setData takes a CommentGoodsEntityModel named person and fills the title, market price, sales text, shop name and picture from it. For the sales text it uses sales when it is above zero and sellNum otherwise, each followed by "人付款". It also sets two click listeners, one opening the commodity by productId and one opening the shop by shopId. The name person looks like it was copied from a template and never fixed. The sibling adapters carry the same name: the comment goods item, seasonal clearance, good recommend and the two time discount adapters. I will rename it to entity in all of them so they read alike.

This is a pure rename inside one method body, so the edge cases are about keeping the behaviour exactly as it is. The sales branch keeps its strict greater-than-zero comparison. Both lambdas capture the renamed parameter, which is effectively final either way, and they are still reassigned on every bind. The try/catch that only prints the exception stays untouched. I will not also tidy the shop name suffix or the sales fallback, because mixing behaviour changes into a rename would make it harder to review. No test needs to change, since nothing observable changes. It is still worth confirming the project compiles and that no holder keeps a stray reference to the old name. I should also grep the remaining files that change alongside this one for leftover uses of person in these holders.